The sound player class leans on a helper with an unclear name (i_2, with the methods b and e) for its null checks. Nobody reading the code can tell what those calls do. The same kind of cryptic import is spread across the project. I want this class to call the Kotlin runtime helpers under their real names, so the checks read plainly and the class builds against the actual library, with unchanged behaviour.

In SoundPlayer, the ding path opens "dingsoundeffect.mp3" from the assets and passes the result to i_2.b along with its source expression. It then walks a set of nested null checks on the effect player. Each failing branch calls i_2.e() and then `throw null`. From the way they are used, b is the expression-not-null check and e throws a null-pointer error. So I map them to Intrinsics.checkExpressionValueIsNotNull and Intrinsics.throwNpe from kotlin.jvm.internal. I could rewrite these as ordinary Java null checks instead. I keep the Intrinsics calls because other files in this same cleanup (the word selection activity and the Firestore listeners, for example) use exactly these names, and matching them keeps the project consistent.

The message string passed to the check stays exactly as it is. So does the `throw null` after each throwNpe, which the compiler still needs to see that the branch ends. I leave the branch structure, the one-second postDelayed of StopEffectRunnable and the catch block alone. Some throwNpe calls sit inside the try, so the catch (Exception) still catches them. That is the current control flow, and I am not touching it here. The import has to switch to kotlin.jvm.internal.Intrinsics, and the Kotlin runtime must be on the classpath, which probably needs a check. A test should play the ding with a context that has the asset, and confirm that the effect player is set up and then stopped.